The onboarding guide in GuidanceActivity does not react when its observed step value changes. The shared dispatcher only knows how to handle the register-guide and crop-area-guide screens, and any other kind falls through to the register-guide path, which cannot work with the guide activity as its target. Moving forward should open the requested guide page, or close the guide when the step is out of range. Moving back should return to the previous page the way the Up button does, including deep-link back stacks. Focus should then return to the barcode field.

Right now onChanged(Object) in InputContentDispatcher switches on kind. Kind 3 casts the target to CropAreaGuideFragment, and every other value is treated as RegisterGuideFragment. The class comment says exactly that. So a dispatcher built with GuidanceActivity as its target and used as a step observer has no path of its own. It would be sent to the register-guide path and cast to the wrong type. I am adding a case for kind 2 and updating the class comment so it lists 2 as GuidanceActivity.

The value that arrives is an Integer target step id. The activity's view model holds pageIndex, a LiveData, and pendingCount, the last step handled. When pageIndex's value minus pendingCount is at least 0, I treat the change as forward. If the target lies from 0 up to, but not including, guideStepIds.length, I navigate to guideStepIds[target]. Otherwise I finish the activity. With four step ids, 0 to 3 navigate, and -1 or 4 close the guide. Both cases are logged through Logger, "跳转" for a jump and "关闭新手引导页" for a close. When the difference is negative, the user is going back. If the NavController has a previous back stack entry, I just popBackStack.

The harder case is going back with no previous entry. That is Up-navigation semantics, and I write it out here rather than delegate. The reason is the root case. When the walk up the graph reaches a destination with no parent, I need to return early and still record pendingCount and request focus on edtBarcode. Doing the walk myself lets me do that bookkeeping in the same place. If the launching intent carries no deep-link ids, I climb while each destination is the start destination of its parent. I build a NavDeepLinkBuilder to the first parent that is not, adding the deep-link intent and matched arguments only when the intent has a data URI. Then I start the task stack and finish. If deep-link ids are present, I resolve the first id to its start destination. I rebuild the stack from the ids and their argument bundles only when that resolved id is the current destination. Otherwise nothing is started and the activity stays open.

Edge cases to keep in mind. pageIndex.getValue() is unboxed, so it probably has to be non-null before the first emission reaches here. When the deep-link argument list is present, it is indexed alongside the ids, so it must be at least as long as the id list. CollectionsKt.first on the id array is also evaluated before the emptiness check, so an empty id array would throw there rather than be skipped.

Beyond this file, the case reads viewModel, navController, guideStepIds and binding from GuidanceActivity, and pageIndex and pendingCount from GuidanceViewModel. Those members still need a look to confirm they are reachable from this class. The code that creates the dispatcher with kind 2 for the guide activity, and registers it as the observer, also needs checking. The file needs imports for the navigation classes, BundleKt, the Kotlin Pair, CollectionsKt and Intrinsics helpers, and Logger.

A test should pin these down. Forward targets 0 through length minus one navigate to the matching step id, and -1 and length finish. A backward change with a back stack pops exactly once. Every path that does not return early leaves pendingCount equal to the target and focus on edtBarcode, and the root early return does the same. A backward change with deep-link ids whose start destination is not the current one should neither start activities nor finish.